A batch of crashes and wrong results in the match, career and menu code needs fixing. A match where neither side had the ball crashes when it is rated. A squad whose players all share one rating crashes the rating code. Key code 0 does not take a menu back. When every bench player is unfit, the auto-substitution scan runs past the bench instead of leaving the starter in place. A two-part MIDlet-Version skips the predictor check. The promotion and play-off screens show the wrong leagues. Brightened colours wrap round to dark values. Each of these should behave sensibly.

Several divisions can hit zero. The possession share is computed in two places, in the post-match summary and in the ratings counters. Both divide counter 7 of one side by the sum of counter 7 for both sides, so a match quit at once gives a zero denominator. I will guard each with a zero-sum check that returns 0, because "no possession, share 0" is the only sensible reading. The rating scaler divides 100 by highest minus lowest. That is zero when every rating in the squad is equal, or when the squad has none. Clamping the divisor to at least 1 gives a step of 100, and the rating itself gives 0. The tests should rate a match with both counter 7 values at zero and expect statValues[5] to be 0.

The key handling turns bit 512 into back (bit 32) on non-main menus and then means to clear 512. It does "i &= 512", which keeps only that bit and wipes everything else. The fix is to clear it with "&= ~512". A test should press key 0 on the play menu and expect to land on the main menu again.

The substitution scans, one in the match flow and one in the helper near boardOrder, walk bench slots 11 to 17. After the last slot they restart with a looser tolerance, up to 2. When nothing fits even at tolerance 2, slot reaches 18 and the code still falls through to the swap, using index 18 as if it were a bench player. I will break out at that point so the starter keeps his place. The cup and season tests should set flag 8 on all 18 slots, run the pre-match step and check that the state they compare stays as it was. Afterwards they must restore the saved flags.

Several indexing mistakes come next. The focus-player line calls getTeamValue(slot) before checking slot against -1, so the number and the name should both sit inside that check. The stats[10] override compares player with gameVars[22], but the surrounding code indexes the edited player by slot, so slot is probably the right operand. The result markers in activeParams 90+ and 102+ use row, while the rows shown on screen follow displayRow. I will index them by displayRow so the markers line up with what is drawn, and this affects both the user branch and the simulated branch. In the line-drawing loop the end offset uses the same angle, i*42, as the start. I believe it should use the next vertex, (i+1)*42, to match the wrap to angle 0 in the other branch.

For the league fields, the promotion-pair path already finds homeSlot with gameVars[230] but never sets homeLeague or awayLeague. I will take those from gameVars[230] and [232]. In the matched-pair setup, activeParams[0] and [2] both get saveData[1], the same league for two teams that may come from different divisions, so they should come from the same two gameVars. The colour brightening adds 40 to a signed byte and wraps. I will mask the channel to 0..255, add 40 and cap it at 255.

Two robustness issues remain. The version parser assumes three parts. With "a.b", the second indexOf returns -1 and the substring throws. That leaves the remaining parts at zero and also skips the MATCHPREDICTOR check that shares the try. I will use the string end when there is no second dot and skip the third part. In createMenuImage, catching Exception never catches an OutOfMemoryError, which is an Error. Any genuine runtime exception, on the other hand, would spin the loop forever. Catching only OutOfMemoryError matches the stated intent of retrying after a failed allocation, and the doc comment should say that.